The generated-style serializers for our user and company models, including the one for `UserController$WhoIs`, copy the shared `descriptor` into a local variable at the start of `deserialize` and `serialize`. They then pass that copy to every call. The local has a different name in different classes, such as `pluginGeneratedSerialDescriptor` and `descriptor2`, so the methods are harder to read and compare than they need to be. I'd like these serializers to refer to the class's own `descriptor` directly and consistently. Wire format, field order, null handling and missing-field behaviour must stay exactly as they are.

In `UserController$WhoIs$$serializer`, `deserialize` first copies `descriptor` into a local `PluginGeneratedSerialDescriptor pluginGeneratedSerialDescriptor`. Every later call receives that local: `beginStructure`, `decodeElementIndex`, the string and serializable element decoders, and `endStructure`. `serialize` does the same before encoding `alias`, `badgets`, `aboutHtml`, `contacts` and the optional `invitedBy`. The local only renames the descriptor and adds nothing. It also differs from class to class: the company metadata serializer calls it `descriptor2`, while the `Contact` and `InvitedBy` serializers reuse the long type-derived name. Comparing these serializers side by side means first confirming that each alias really is the same object.

I plan to drop the local and pass `descriptor` to each call. I prefer this to the other option the code suggests, which is to keep the local and just give it one shared name. A second name for the same value is still one more thing to trace, and the field is already short and clear. Only a `static` field reassigned during a call would make the alias matter. `descriptor` is probably assigned once when the class initialises, but I still need to check its declaration before I rely on that. If it can be reassigned, the snapshot would be doing real work and I would leave it.

Nothing else in the methods should change. The `childSerializers` lookup, with slots 1 and 3 for the badget and contact lists, stays where it is. The ignored `decodeSequentially` result, the `seenFields` bits 1, 2, 4, 8 and 16, the `UnknownFieldException` for unexpected indices, and the passing of the previous `badgets`, `contacts` and `invitedBy` values into the decoders are also untouched. The constructor call still receives the mask, and the existing comment says it throws unless the mask contains 15. On the encode side, `invitedBy` is still written only when `shouldEncodeElementDefault` returns true for index 4 or when the value is non-null. The existing comments remain accurate because none of them describe the local.

The same rewrite belongs in the sibling serializers: `CompanyController$CompanyProfile$Metadata`, `UserController$Contact` and `UserController$InvitedBy`. I will apply it to both `deserialize` and `serialize` in each. If other serializers in the project use the same aliasing, I will treat them alike, so the pattern does not survive in only some of them. Once no method uses `PluginGeneratedSerialDescriptor` as a local type, its import may become unused in some classes. That still needs a look per file, because the field declaration itself probably still uses the type.

There are few edge cases because nothing observable should shift. A `badgets`, `contacts` or `invitedBy` element that appears twice in the input is still decoded again with the earlier value passed in. An explicit null for `invitedBy` still sets bit 16. A missing required field still leaves its bit clear, so the failure happens in the constructor, not in the loop. Any index other than -1 through 4 still throws.

Tests should pin down this behaviour, not the refactor itself. A `WhoIs` round trip with all five fields, including a non-null `invitedBy` with nested contacts and badgets, should come back equal. A `WhoIs` with a null `invitedBy` should encode without that key under a format that skips defaults, and include it when defaults are forced. Input that lacks one of the four required fields should fail, and input with an extra unknown element should raise `UnknownFieldException` wherever the format reports one. Similar round-trip checks for `Contact`, `InvitedBy` and the company `Metadata` would confirm that the sibling classes behave as before.